When the phone's location resolves to a province or city that is not in the app's region list, the petroleum price screen does not cope. Opened with no saved region, it can sit on its loading view instead of showing prices. In the region picker, the location entry at the top shows the unknown place, and tapping it appears to accept that place as a region and close the picker. The screen should fall back to the default region and finish loading, and the picker should ignore a tap on a location it cannot map. Users outside the list must still get a working price page.

The petroleum price flow uses the located province and city when no region is saved under the "petroleum_price_region" preference. The picker, RegionProvinceListActivtiy, shows the located place in region_province_location_txt and treats a tap on it as choosing that region. Both paths seem to assume the located name matches an entry in the region list. When it does not, the lookup probably yields nothing. The price screen then either never starts its request or never clears its loading view, and the picker hands an unusable selection back to its caller and finishes.

The fix belongs where the located name is matched against the region list. I prefer to handle the no-match case there rather than to stop showing the location entry in the picker. Showing "Nowhere" as text is harmless and tells the user what was detected. Only acting on it is wrong. For the price screen, the natural fallback is the same default region already used in the other tests, where the title shows 天津市. I need to check that this default comes from the existing default path and not from a new constant, so the two cases cannot drift apart. I should also check that a located province that matches, with a city that does not, still behaves sensibly. That case is probably the more common one in practice, and I must not treat it as a full miss by accident.

For tests I can steer the stub location through the system properties "stubs.location.province" and "stubs.location.city", and set both to "Nowhere". I must clear them in a finally block so later tests see the normal stub location. The first test clears the saved region first, opens vtr://petroleum_price, and waits until petroleum_price_loading_view is no longer VISIBLE. That pins down that the screen finishes loading with the fallback rather than hanging.

The second test opens the price screen, clicks the title to start the picker, and builds the picker from the started-for-result intent with Robolectric. It waits for the location text to read "Nowhere", clicks it, idles, and asserts with assertFalse that the picker is not finishing. That pins the rule that an unmappable location is ignored and never returned as a choice. The second test needs the Robolectric and assertFalse imports.